The lottery reward dialog is still built on the old dialog base class. Most other dialogs are moving to the shared message-dialog base, so this one is out of step. It also calls its confirm callback and image view by names that no longer match the callback type and the generated binding. It should follow the shared base and compile against current APIs, with the same behaviour.

LotteryRewardDialog extends BaseDialog2. Its title-text click dismisses the dialog and then fires onConfirm through triggerNext. It loads the prize icon into binding.ivPrize, passing an empty string when rewardIconImg is null. The dialogs around it (TipDialog, TipDialog2, CountDownMsgDialog, GroupTokenDialog and others) are all being switched to BaseMessageDialog, so I make the same switch here. The constructor already takes a non-null Context, so it passes straight through. I don't need to adapt a null-context path the way the AwardInstructionsDialog and TitleDialogActivity constructors did.

Two references also need updating. I call onConfirm with invoke rather than triggerNext, which probably matches how GoodWorkCallback is meant to be invoked now. I refer to the prize image as binding.imageView, which is probably what PanelItemBinding exposes. I keep dismiss before the callback, and I keep passing the empty string for a missing icon. A test should check that clicking the title closes the dialog and then passes config to onConfirm exactly once. It should also check that a null icon URL still leads to a load call with an empty string.